The network module's binding that supplies a `CompositeSubscription` is named as if it supplied a preference store. Every component that depends on it inherits the misleading name, both for the factory it calls and for the provider field it keeps. We want the binding and its consumers to say what they actually provide, so the wiring reads correctly and no one mistakes the subscription container for persisted settings.

The component builds `apiProvider` from the network module and then assigns a `Provider<CompositeSubscription>` called `preferenceStoreProvider`. It gets that value from `NetworkModulePreferenceStoreFactory.create(builder.module)` and passes it as the second argument to `BuildingsListFragmentMembersInjector.create`. The type is plainly a subscription container, so both the factory name and the field name describe something else. The generated factory name comes from the provider method in the network module. Renaming that method to match the `CompositeSubscription` it returns gives a differently named factory class. Each generated component then has to import that factory instead and call it. I'm also renaming the field to `subscriptionsProvider` so the local name agrees. I could keep the old field name and swap only the factory, but that would leave the confusion in place.

The same pattern repeats in the contacts search, deal list, space details and settings panel components, and possibly elsewhere. All of them need the same import, field and call updates. Argument order to the members injectors must not move. The values are still the same providers in the same positions, and there is no change in behaviour. There is little to test beyond the project compiling and the injected fragments still receiving a `CompositeSubscription`. Any remaining reference to the old factory name would fail the build, so a full build is the real check.